HTTP video downloads go wrong in two cases. When the source URL redirects, the probed URL and content length come from the 3xx response rather than from the real file. When a resume's validator no longer matches, the server sends the whole body, but it is written at the resume offset. That corrupts the file. Both cases should produce a correct file.

Right now the probe connection calls setInstanceFollowRedirects(false), and its comment says so: a 3xx yields the source URL and the length of that first response, not the redirect target's. Any CDN or short link therefore gives a wrong length and URL. I want the probe to follow redirects so it records the final response. Flipping that flag to true is simpler than handling Location headers by hand. Cross-protocol redirects are probably still not followed by HttpURLConnection, and that needs a look.

On resume, the request sends If-Range with the stored ETag when currentBytes > 0. If the validator has changed, the server replies 200 with the full body, yet the code still seeks to startPosition. The fix is to check the response code first. When startPosition > 0 and the code is HTTP_OK, I reset currentBytes to 0 and truncate the RandomAccessFile with setLength(0). Otherwise I seek as before. Progress reporting from currentBytes should then restart from zero. A test should cover a redirected probe reporting the target length, a 206 resume appending at the offset, and a 200 reply to a ranged request producing a file equal to the full body.